When a class is started as an online classroom meeting, the classroom page's running screen is blank: the user sees nothing of the meeting (title, members, mic, camera, leave) once it is in. The classroom page should show the meeting's normal running page instead.

Today ClassroomRunningFragment is a bare Fragment whose onCreateView returns an empty FrameLayout. The classroom activity does put it up once the meeting is running, but there is nothing in it. The user is in a live meeting with no way to see the subject, control mic or camera, or leave. The document passed in the arguments is not shown either, because the classroom module's document view is not part of this sample.

Rather than rebuild a running UI inside this fragment, I can make it extend TeleVideoConfRunningV3Fragment. It then gets the meeting's existing running page with its members, mic, camera and leave controls, and the fragment's class name stays the same. The document argument is still ignored, and I'll say so in the class comment. The inherited fragment probably needs a current session, which the test sets up. In the navigator test, openClassroom should return the page so the test can check that the conf title "Maths" appears in its decor view.